When the carrier repository confirms an offer, or confirms an updated offer, it throws away the server's reply without looking at it. Any reply that comes back counts as success, even when its payload cannot be read as a confirmation. The confirmation payload should go through the same mapping step the other carrier calls use, so that an unreadable reply is reported as a failure. Callers should still get only Unit back. Separately, the repository reads the bearer header in many places, and every one of those places should read it in the same way.

In this repository, `confirmOffer` and `confirmUpdateOffer` call `carrierService` inside `safeApiCall` and then return `Unit`. The response object is never touched. Every other call that returns data runs its payload through a mapper with `mapItem` or `mapList`: `getBids` does this, and so do the cached lookups for requisites, tariffs, filters and statistics. The two confirm calls are not the only ones that accept whatever the server sends: `confirmContract`, `sendBid`, `createContract` and `sendSearchesLog` also drop the service result. A payload that is missing or malformed never reaches a mapper, so it never becomes an error. I want these two calls to pass `.data` through `ConfirmOfferResponseMapper` with `mapItem`, which is the pattern the rest of the file already follows.

I considered making the confirm calls return the mapped domain value instead. I am holding back from that for now. `CarrierRepository` declares both methods as `ApiResult<Unit>`, and the use cases being reworked alongside this also treat results as pass-through Unit. Changing the signature would spread into the interface and into every caller. So I map the payload and then discard the result. What matters is that the mapping runs inside the `safeApiCall` block. That way, a mapper that throws on bad data probably ends up as a failed `ApiResult` and not as a crash. I still need to check that `safeApiCall` really catches what the mapper can throw. The existing comment will change to say the response is mapped but not returned, so no one reads the discarded value as an oversight.

The second part is how the header is read. Throughout the file it is `tokenProvider.getToken()?.bearerHeader() ?: ""`. I want the calls to read it as a property. I will add a private, file-level extension property `bearerHeader` on `Token` whose getter just calls the existing `bearerHeader()`. This keeps the change inside this file. Changing `Token` itself would reach into every other module that uses it. Kotlin allows a member function and an extension property to share a name, and inside the getter the call resolves to the member function. Because the extension is private, nothing outside this file sees it. It needs an import of `com.norvirio.driver.app.domain.Token`.

The values stay exactly the same. With no stored token, the header is still the empty string. The cached lookups in `getRequisites`, `getTariffs`, `getFilters` and `getStatistics` still read the token once, before `safeApiCall`. Their cache entries are keyed by class name and compared against that same header string, so a cached value is still reused only for the header it was loaded with. Neither confirm call uses `bearerHeader` at all: they build `"Bearer ${tokenProvider.getToken()?.accessToken}"` inline, and I am leaving that header construction as it is here. When there is no token, that string ends up as `"Bearer null"`, which differs from the other calls and probably deserves its own look.

Outside this file, `ConfirmOfferResponseMapper` has to exist under the `mapper` package, with an input type that matches the `.data` of both service responses. Both endpoints share one mapper, so their response models need to line up. I also need to check that `confirmOffer` and `confirmUpdateOffer` on `carrierService` return a wrapper that actually has a `data` field. Until now their return values were never read, so that may never have been tested.

Tests should cover the following. Each confirm call returns a successful `Unit` when the payload maps cleanly. Each one returns a failure when the payload cannot be mapped. The order id and body reach the service unchanged. For the other calls, the header passed to the service equals `bearerHeader()` of the stored token, or is empty when no token is stored. A cached statistics or tariffs entry is reused under the same token and reloaded when the token changes.